UnionWarJoinWindow still extends the old window base class, BaseWindow, while the union windows around it are moving to the GameWindow hierarchy. That leaves it on a different parent type from its neighbours. It should join the same hierarchy so union windows share one base and can be parented and opened the same way.

UnionWarJoinWindow imports BaseWindow from the ui.window package and extends it while implementing Observer. Its siblings are being moved onto GameWindow: UnionWarRankWindow2, UnionMailWriteWindow, UnionMessageContentWindow, UnionMemberScoreWindow, and the tab windows on TabHostWindow. Leaving this one on BaseWindow would mix two parent types in the union package and could break callers that now pass or expect a GameWindow parent. The fix is to swap the import and the superclass to GameWindow.

I do not rename members here. I still need to check that this class's constructor passes arguments GameWindow accepts; UnionMailWriteWindow and UnionMessageContentWindow call super(GameActivity.instance, parent), which suggests an (activity, parent) signature. I also need to check that every overridden method and every inherited method it calls exists on GameWindow with the same signature. The Observer registration and the warInfos handling for the data cached under 5001 should keep their current behaviour. A useful test is that the window builds with a GameWindow parent and still shows the sign-up data when warInfos has at least one entry.